On the question bank home screen, the exam-date countdown only works well for members who already have a date stored. A member with no date should see no countdown row and still be able to pick a date from the countdown icon. A pick less than a day ahead is refused with "考试时间应大于1天" and the row stays hidden. Once a valid date is chosen, the row appears with the right day count, the icon switches to its countdown picture, and the date is saved to the member.

The existing test stores a date ten days out with setTimeds before hosting the page. It opens the picker by tapping ll_time and checks that tv_time still reads "10" after a too-early pick is rejected. So only the case of a member who already has a date is covered. With nothing stored, the date can't be set if the only way in is the row, and that row probably should not show at all. I'll make iv_col the way into the picker. I'll keep ll_time hidden until a valid date exists. After a good pick I'll reveal ll_time and set the two_daojishi2 drawable on iv_col, so the page changes in place rather than on the next load.

The page updates asynchronously and the SETTIMES broadcast arrives later. So the test should wait until both a broadcast has been received and ll_time is shown before checking the icon and the stored date. The checks that remain are the day count from ChronoUnit.DAYS.between, the year wheel's max of nownian + 1, and the stored timeds on the member. The too-early branch must leave the row hidden, not merely leave the text unchanged.

Some code probably loads a picture into that same icon from a path, and that path may be empty. Glide would then clear the drawable I set. I'll guard getImagePath in TextUtil so an empty path leaves the view's own picture alone. I still need to check which callers pass empty paths. The test asserts the drawable's resource id through shadowOf, which pins that the icon really switches and isn't overwritten afterwards.